Several local variables have names that misdescribe what they hold. In the image-loading helpers, the object returned by ServerInfoManager.getServerInfo() is called a "session" even though it is server info. Elsewhere, a message target id is named conversationType, and response bodies, JSON objects and parameters use vague names like s, object and object1. Rename these so readers are not misled. Behaviour must not change.

In the image-loading helpers, loadWithSession_Rel_path and the file-id method both fetch ServerInfoManager.getServerInfo(). They store it in a variable named sessionInfo, null-check it, and prepend getServerurl() to the relative path before calling loadWithSession. The name implies a login session, but the object is server configuration. The "WithSession" loaders nearby make that confusion easy. I'm renaming it to serverInfo in both places and leaving everything else alone. The null branch still passes the relative url through unchanged, and the concatenation order stays the same.

I'm applying the same idea in the other files. The RongOkHttpUtile variable that holds message.getTargetId() becomes targetId, since it feeds the "reference" parameter. The CMPLoginPlugin response strings become body, and its onFailure parameter becomes call. The schedule JSON objects become response and event, and the native-app argument becomes params. These are all local renames, so no callers need to change. There is nothing new to test beyond compiling and checking that the URLs and query strings come out the same.